RentalContractIdentityVerificationViewModel, along with the app's other screen view models, is built by hand and gets no constructor injection. It needs its RentalContractNavigationManager dependency supplied by the app's Hilt setup, so that screens obtain view models the same way everywhere and wiring code can be removed.

Today RentalContractIdentityVerificationViewModel is a plain class whose constructor takes an override val rentalContractNavigationManager. Nothing tells Hilt how to build it, so something outside has to construct it and pass the navigation manager in. I'm moving every screen view model to Hilt together: the mileage step, splash, camera, edit ride and the argument-less ones like ComponentsViewModel. This class should follow the same pattern.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. The constructor parameter, the RentalContractStepViewModel supertype and currentStep stay as they are. I'm not switching to field injection, because the navigation manager is an override val, so constructor injection fits best. RentalContractNavigationManager must have a binding in the Hilt graph. That still needs checking, along with the call sites that previously built this view model, which will probably move to hiltViewModel(). A test should confirm that Hilt can build the view model with a navigation manager supplied and that the step stays IDENTITY_VERIFICATION.